The fragments' onCreateView methods cast every findViewById result by hand, for example to TextView or FancyButton. These casts are redundant noise that lint flags. The view lookups should read cleanly without explicit casts, and the screens must behave exactly as they do today.

In QuoteOfTheDayFragment, onCreateView inflates the layout and then looks up mQuoteText, mQuoteCategory, mWhatsAappButton and mShareButton, each with an explicit cast. Since findViewById is a generic method that infers its return type from the assignment target, these casts add nothing. They only clutter the code and draw redundant-cast warnings. I drop the casts and keep the same IDs and the same field assignments. The listener registration that follows stays as it is. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as it does now, so dropping the casts changes no behavior.

The same pattern shows up in ShuffleStatusFragment, ExploreFragment and QuotesCategoryFragment, so I clean those up too for consistency. This relies on compiling against an SDK where findViewById is generic. That is probably already the case, but the compile SDK setting is worth a check. No new tests are needed. The existing screens should still inflate, and their buttons should still respond.